Signing out or removing an account through this privacy settings path currently crashes with an "unsupported operation" error in the fallback branch. It should log out on the server when requested, close the session, clean up local files, and remove the account, tolerating server failures where allowed.

The else branch of this when currently throws UnsupportedOperationException with a "pending" message, so any caller reaching it fails outright. I need to implement the logout flow there: cast the receiver to ProfileApi, and when fromEmail is set, call the client's c1 (the server logout) first. If that throws, the behaviour depends on initialState. When it is false, I store a pending session via h1 on the session data, log the error and rethrow, so local cleanup is skipped and a retry remains possible. When it is true, I log and carry on deleting local data.

After that I close the session and run SessionCleanupTask inside withContext on the session dispatcher, so it finishes before removeAccount is called. Account removal is again gated by fromEmail. Tests should pin down that a failing c1 with initialState false rethrows and leaves pendingSession set, that with initialState true cleanup and removal still happen, and that with fromEmail false neither c1 nor removeAccount is called.